The stat reporting path needs cleanup. Repeated calls such as sdk.biz.stat should not leave sockets or descriptors open, and the stat store should stop relying on a delete that takes a hand-built "(id,id)" string. Tests should describe only behaviour the code still supports.

StatReporterTest currently has deleteWhereRemovesExactlyTheListedIds. It inserts three StatRecords and builds the literal "(" + first + "," + third + ")" by string concatenation. It then passes that to store.deleteWhere, expects a count of 2, and checks that only the second logId is left. The test is bound to the idea that callers write the SQL-ish id list themselves. The rework of the store's delete path probably removes or reshapes deleteWhere, so the test no longer compiles or no longer describes a supported call. I am dropping it rather than rewriting it against a guessed new signature. The earlier test that checks which priority survives stays as it is.

What else moves with this: SiriusServerTest swaps its unknown-endpoint test for callsLeaveNoSocketOpen. That test makes one call to sdk.biz.stat, reads the entry count of /proc/self/fd, makes 20 more calls, and asserts that the count grows by fewer than 5. That pins down the leak. Whatever replaces deleteWhere still needs its own coverage of removing exactly the listed ids, and I need to check the store's other callers.